The shared multi-request callback used by screens such as the premium profile lives under several names and packages: ProfileRequestsListener, RequestsFinishedListener, FollowSearchCallback and others. Each screen should use the one shared listener class, so the callback wiring is consistent and easier to maintain.

PremiumProfileActivity starts a MultipleCoreRequests pair, for the premium-bought and newsletter-show requests, and passes them to a ProfileRequestsListener with mode 8, along with the activity and both request objects. Other callers send the same kind of work through differently named classes in other packages: callbacks.RequestsFinishedListener with mode 9, FollowSearchCallback with mode 10, and the listeners, callbacks and requests variants elsewhere. The consolidated class is app.callback.MultipleRequestsListener, which picks its behaviour by mode. Here I only change the import and the constructor call and keep mode 8 and the argument order exactly as they are.

The class is also being narrowed to drop its unrelated event-store interfaces, so I should check that mode 8 in MultipleRequestsListener still handles the premium and newsletter results the way the old handler did. Other call sites move in step. A test should confirm that when both requests complete, the activity gets premium-bought and newsletter-show data as before.